The activities use bare magic values that hide their meaning. WebView backgrounds are set with a raw 0, and SharedPreferences are opened with mode 0. Elsewhere, the app's database location is hard-coded as a literal path in several places. These should be replaced with named, readable values so the intent is clear and the code is easier to maintain. Behaviour should stay exactly the same.

In the about-us activity, the WebView gets setBackgroundColor(0), and saveDatas/loadDatas call getSharedPreferences("data", 0). A literal 0 reads as "no colour" or "default mode", but it actually means a fully transparent ARGB value and the private file mode. Color.TRANSPARENT is 0 and Context.MODE_PRIVATE is 0, so swapping in those named constants changes nothing at runtime. It does make the intent visible. The same WebView line recurs in the mark, detail, mark-list and main activities, so I give each of them the same treatment and add the android.graphics.Color import where it is missing. Context is already imported in this file, so only Color is new here.

Alongside this, the main activity and Loading repeat the literal database path string. I point those at the existing Constant fields, databaseFilename and DATABASE_PATH, instead. I still need to confirm that those constants resolve to the same path, or the copy-on-first-run logic could miss the file. No test should need a change. A quick check that the WebView still shows transparent and that saved "localdata" survives a restart is enough.